The battery panel shows the wrong charging label. It reads the battery "status" value as if 1 meant AC and 2 meant USB. That is wrong: status 1 is unknown and 2 is charging. So an unknown status is shown as "AC", and every charger is shown as "USB". The label should name the actual plug source while charging, and unknown status should get no charger label.

Closing the panel should also stop it listening for battery broadcasts.

Right now TranslucentBlurActivity reads the "status" extra and defaults it to 1. It then maps 1 to plugged_ac and 2 to plugged_usb. But status is the battery state (2 charging, 3 discharging, 4 not charging, 5 full), and the plug source is in a separate "plugged" extra (1 AC, 2 USB). So a missing or unknown status shows the AC label, and charging on AC shows USB.

I'll read "plugged" with a default of 0. The AC label shows only when charging is 2 and plugged is 1, and the USB label only when charging is 2 and plugged is 2. The branches for 3, 4 and 5 stay as they are. Status 1 then falls through to whatever the final else branch does, and I still need to check that. The notification in serviceNotify uses the same status-as-plug-source reading and needs the same fix.

I'll also add onDestroy to unregister batteryReceiver so it doesn't outlive the activity. Tests should send "plugged" alongside status and check four things:
- 2/1 gives AC.
- 2/2 gives USB.
- 3, 4 and 5 keep their labels.
- 1 and other values give no charger label.